The online recharge web fragment reads a recharge info object from its arguments in preInit but never uses it. The dead read and its import clutter the fragment and suggest a dependency that does not exist. They should go, and the web view setup should behave exactly as it does now.

In preInit, RechargeDetailOnlineWebFragment checks getArguments(). If the arguments are there, it casts the "extra_recharge" serializable into a local RechargeInfo variable. That local goes out of scope straight away and is never read, so the whole block does nothing except pull in the RechargeInfo import. Nothing else in preInit touches it: the method goes on to find webView and progressBar and to enable JavaScript. I'm removing the block and the import rather than wiring the value into the page. The fragment probably builds its URL from UserSession and AppConfig, so nothing here needs the recharge data.

Callers may still put "extra_recharge" into the bundle. That is harmless, but I should check whether those call sites can drop it too. One edge case changes a little. Today a wrong type under that key would throw a ClassCastException. After this change it won't, which is fine. A simple test is that the fragment still loads its page with or without arguments.